IndexKeyLambda and the other one-argument callbacks implement a project-local interface, a8.l_2, and expose its method m. Kotlin code and libraries that expect the standard one-argument function type cannot take them. These callbacks should be usable as ordinary Kotlin functions, without an adapter.

Today IndexKeyLambda extends Lambda and implements a8.l_2. Its m method unboxes the index as a Number, calls get on $contents, discards the value and returns null. The lookup still throws for an index outside the list. Because the class advertises a8.l_2 and not kotlin.jvm.functions.Function1, anything typed as Function1 cannot accept it. I could wrap each instance in an adapter, but the class already extends Lambda with arity 1, so implementing Function1 directly and renaming m to invoke is the natural fit. I will leave the body untouched, including the discarded lookup and the null return.

The same move runs across BooleanIgnorer, StatusUpdater, DeepLinkHandler, ItemKeyLambda and the callback adapters. Their fields and call sites switch from a8.l_2 and m to Function1 and invoke. InfoListItemContent moves from a8.r_2 to Function4. Every remaining caller of m probably needs a look. A test should call invoke with an in-range index and expect null, and with an out-of-range index and expect IndexOutOfBoundsException.